Expanding text with "show more" and then collapsing it with "show less" strips the formatting from the original text. Any styling or links it had before are gone after the round trip. The collapsed view should look the same as it did the first time, with all spans still in place.

In `showLess`, the expanded view is built from the `SpannableString` `full`, which keeps its spans. When the "show less" link is tapped, though, `addShowMoreLess` is called again with `full.toString()`. That turns the text back into a plain string, so every span on it is dropped and the collapsed text comes back unformatted. The "show less" link itself is appended to a separate `SpannableStringBuilder`, so `full` never carries that link.

Changing the call so it passes `full` directly would mean changing how `addShowMoreLess` takes its text, and that probably affects other callers. Instead I pass a third argument: a callback that copies every span from `full` onto the spannable it receives. It uses `TextUtils.copySpansFrom` with a null kind, so all span types are copied, starting at offset 0. I still need to confirm that `addShowMoreLess` accepts this kind of hook. I also need to confirm that the spannable it hands over is at least as long as `full` and starts with the same text. If it is already truncated, setting spans past its end would fail. A test should style part of the text, expand it, collapse it, and check that the spans are present at the same offsets.